Tests cannot get at the backend that the local test-backend helper starts; it is held only inside a stop callback. The offline scan test, the only user of the helper's public stop, is being dropped. Tests should be able to reach the running backend, and each fresh start should still shut down the previous one.

Today fresh() calls stop(), which takes the stored Runnable out of the system properties and runs it. It then builds a local BackendServer on port 8089, starts it, and stores a Runnable that stops it. The server sits in system properties rather than a static field because each Robolectric sandbox probably loads its own copy of the object, while system properties are shared across the JVM. Since the instance lives only in that closure, no test can reach it. The only caller of the public stop() besides fresh() is the offline-fallback test, and that test goes away together with a pause in the repeated-reading test. So I fold the stop into fresh() and remove stop().

I expose the instance through a lateinit `server` with a private setter. That field is per sandbox, so the cross-sandbox shutdown must still go through the property. The Runnable has to capture the local started instance through `let`, not read the property, so that a later fresh() cannot redirect it to the new server. I no longer remove the key before running it; it is overwritten right after the start. If start() throws, the old Runnable stays and could run a second time on an already stopped server, which is probably harmless but needs a look. A test should check that calling fresh() twice rebinds port 8089 without a conflict, and that `server` is the running instance.